The message dialogs this controller opens for errors are built with bare numbers for the message type and the button set (2 and 1). A reader has to look up the meaning of those numbers, and nothing protects against a wrong value. This matters because the same pattern appears across many dialog controllers. I want every error dialog in the new-variable dialog controller to state its intent by name: an alert with a single OK button. The visible behaviour must stay exactly as it is today.

Today the new-variable dialog controller calls fireOpenDialog with a KvtMessageDialogController in four places. Those are the "variable name exists" check, the create-variable failure that is reached when there is no DFL connection or addVariable returns null, the unknown-type branch, and the generic error helper that reads "NewVarDialog.msg.contentError" plus the type. Each call passes the literal integers 2 and 1 as the last two arguments. Other call sites pair 3 with 2 for delete confirmations and 1 with 2 for another prompt. So the first argument is the message severity and the second is the button layout. Here 2 means alert and 1 means a plain OK.

KvtMessageDialogController already has named constants for these: MESSAGE_ALERT, MESSAGE_WARN, MESSAGE_INFO, OK and OK_CANCEL. I will use MESSAGE_ALERT and OK in each of the four calls. I will not add a new convenience constructor or helper for error dialogs. That would be a bigger change, and it would make this file differ from the sibling controllers that get the same treatment. Those are KvtNewVarController, KvtRenameVarDialogController, KvtProjectEditDialogController and the project controllers. Some of those use a constructor with an extra null argument, and they will use the same constants.

The one risk is that the constants might not hold exactly 2 and 1. I need to confirm that MESSAGE_ALERT equals 2 and OK equals 1 in KvtMessageDialogController. If they do, behaviour does not change: the error dialogs still open with the same caption, text and a single button, and the methods still return false where they did before. A test should open each error path and check that the dialog has alert severity and only an OK button.